The shopping cart adapter sets up its delete and change-quantity dialog bindings through an unclear call, `android.databinding.f.a`, unlike the standard data binding entry point the rest of the app uses. Both dialogs should bind through the normal API so the cart builds and behaves reliably.

In the constructor, the adapter inflates dialog_longclick_delete and dialog_change_num with LayoutInflater. It gets their bindings from `android.databinding.f.a`, then hands the same views to AlertDialog.Builder.setView. That helper's name tells me nothing, and other activities go through DataBindingUtil. So the fix is to call `DataBindingUtil.bind` on the views that are already inflated. Using `DataBindingUtil.inflate` or the generated binding's own inflate would also work, but it would change the inflation path for no gain. The dialogs need the same view instance as the binding root, and bind keeps that.

bind resolves the binding through the app's DataBinderMapper. That probably means both dialog layouts must be data binding layouts, with a `<layout>` root, in a module whose mapper is registered. If not, bind fails instead of quietly returning a binding. bind is generic, so deleteDialogBinding and numDialogBinding should keep their declared types, though I still need to check those declarations. A test should construct the adapter and check that both bindings are non-null and that each binding's root is the view passed to its dialog.